In the catalog's screen examples, three entries point at placeholder composables that are unclear. "Help Screens" renders JalsaRioExample, "Reports Date Pager Navigation" renders ReportPagerExample inline, and "Navigation with Transitions" calls navigation_with_transitions. These need to point at the real demos. The help and reports demos should open as their own full activities, with help opening on its About screen, so they behave as they would in an app. The transitions entry should show the actual transitions sample.

Right now the "Help Screens" and "Reports Date Pager Navigation" entries in screenExamples supply a `content` lambda that draws JalsaRioExample and ReportPagerExample inside the catalog's own screen. "Navigation with Transitions" supplies `realContent` calling navigation_with_transitions, a name whose purpose is unclear. Help flows and date-pager report screens depend on their own back stack and lifecycle, so inlining them in a catalog page can't show how they really behave. That means these two entries should launch a dedicated activity.

The example type already accepts `getNavIntent`, a lambda that takes a context and returns an Intent. I'll use it for both entries instead of writing a new wrapper composable. For help, I build an Intent to HelpActivity and add the "TYPE" extra set to HelpScreenFeaturesDemo.ABOUT, so it lands on the About demo. For reports, I build a plain Intent to ReportsPagerExampleActivity. The transitions entry stays a `realContent` composable, because the sample is meant to run in place, and it now calls NavigationTransitionsSample. The file needs an import for android.content.Intent plus imports for those four types.

Some things still need checking. I should confirm that HelpActivity reads the "TYPE" extra under exactly that key and expects the ABOUT value's type. I should also confirm that both activities are declared in the manifest, and that the catalog's click handler prefers `getNavIntent` when it is set. A test should pin down that tapping each entry starts the right activity, and that the help intent carries TYPE = ABOUT.